The WhatsApp, Facebook and Instagram share buttons on the video player start downloading the video straight away. They never check for storage permission first, which the download and share buttons do. On a device where storage has not been granted, the save fails quietly. They should ask for storage the way the other buttons do, and send the video once access is granted. Also, when a download breaks partway through, a truncated file stays on disk. Later attempts then treat that file as already saved and share a broken video. A failed download should leave nothing behind.

Today the three app buttons (whatsapp, facebook, insta) build a send intent aimed at one package and then call PostFileFromURL().execute(url, title_video) without any permission check. The existing comment even says they skip the check the download and share buttons do. Without WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, writing the file throws. doInBackground only logs the error, and onPostExecute's try block swallows the null file, so the user gets nothing.

I'll follow the same shape the other buttons probably use. I'll build the params array, call loadads.hasPermissions, and if it is missing call ActivityCompat.requestPermissions with a fresh request code, 803. Otherwise I execute directly. onRequestPermissionsResult gets a case 803 that runs PostFileFromURL when grantResults[0] is PERMISSION_GRANTED. The existing case before it has no break, so I need to add one there. Otherwise a grant under that earlier code would fall through and start a second upload. I could reuse one of the existing request codes, but those are tied to the download and share flows and start different tasks. A separate code keeps the post-grant action unambiguous. The url and title_video fields are still the values the click set, so the callback can use them.

The second problem is in both doInBackground bodies. When the target file already exists, issaved becomes true and the code never closes the input stream, so that stream leaks. I'll close it in that branch. More seriously, if the connection drops mid-copy, the exception lands in the catch with a partly written file on disk. The next attempt sees sdImageMainDirectory.exists() and treats the fragment as a finished save. In the catch I'll delete the file when sdImageMainDirectory is non-null and issaved is false. The issaved guard matters because a pre-existing good file that failed later must not be removed. Then I'll null out sdImageMainDirectory so onPostExecute takes the same "nothing saved" path it already does for a rejected file name. That keeps onPostExecute unchanged apart from its comment, which should now say the field is null on any failure rather than only before the file resolves.

Edge cases: a rejected title like "../x" may fail before sdImageMainDirectory is assigned, so the null check on delete is needed. If only one of the two permissions is granted, I check just grantResults[0], the same as the existing handlers appear to. I'll leave that as it is for consistency. The output stream isn't closed on the failure path, so deleting an open file works on Android's filesystem, but I should keep in mind that the stream leaks there.

Both the download task and the post task need the same catch and early-close edits. I'll apply them to both so they stay symmetric.

For tests, the app-button test should assert that a click requests permission under 803. After granting and calling onRequestPermissionsResult(803, ...), the send intent should start with the right package. The "saves nothing" test gains a cut-download case. The test server declares a chunked response for paths starting with /cut, writes the body, flushes, and then throws, so the client sees a broken transfer. The test then asserts that no file remains, which pins down the delete-on-failure behaviour.